Several comments in the UpdateService binder interface name methods that do not exist in it. The code-106 handler credits its argument order to setAudioOptions, though the method is saveOscilloscopeVisualizer. The notes on transaction codes 5, 6 and 7 talk about saveSession and saveQueue, but the real methods are enqueueList and playList. Since these comments are the main warning that matching layouts make the codes easy to swap, they should name the actual methods. No change to behaviour is wanted.

The Stub's onTransact for code 106 reads a string, two ints, two flags, two ints and two flags. The comment there says the local names do not follow the parameters of setAudioOptions, while the rest of the comment points to Proxy.saveOscilloscopeVisualizer as the writer. So the first method name is wrong, and I will change it to saveOscilloscopeVisualizer. In the code-7 handler, the arrays go to this.enqueueList, yet the comment pairs saveSession (code 7) with saveQueue (code 5). The Proxy javadoc and the inline note next to transact(5, …) repeat the same wrong names.

The warning in these comments matters. The code-5 and code-7 paths take the same seven arrays, titles through positions, so only the code number picks the method. A reader who looks for saveQueue or saveSession finds nothing and cannot check which side a code reaches. From the surrounding comments, code 5 reaches playList and code 7 reaches enqueueList, so I will use those names. The code-6 javadoc says "saveQueue layout plus one trailing int". Its signature is playList with the seven arrays plus queueSize. I will describe it as the seven-array playList layout plus the trailing int, which does not depend on a name that does not exist.

I am changing only comments. The transaction codes, the read and write order and the method calls stay as they are, so the wire format does not change. No test can check comment text. At most, existing round-trip tests for codes 5, 6, 7 and 106 should still pass. Other comments in the file may use the same stale names, and I should search for them.